The expanded news and events view model no longer builds against the current project APIs. It depends on two helpers, `id1` and `w12` from an `unnamed` package, whose purpose is unclear, and its flow pipelines are deeply nested calls that nobody can follow. Several calls also use outdated parameter or member names for subscription, watchlist update and order lookup. I want the view model to compile and to read as ordinary Kotlin coroutine code, while keeping the same behaviour for watchlists, live prices and subscriptions, so the quote news screen keeps working and can be maintained.

Right now most coroutines in the view model start with `viewModelScope.launch(id1.b())`; the unsubscribe path launches with no dispatcher and passes `id1.b()` to its one `withContext`. Each flow is consumed through nested calls such as `w12.j(w12.n(w12.f(w12.I(source, a), b)), c)`. The names say nothing, but the order of the arguments and the closure classes passed in tell me what they do. The innermost `I` call takes the `…Closure1x2x2` start hooks, so it is probably `onStart`. `f` takes the error closures, so it is probably `catch`. `n` takes no closure, so it is probably `conflate`. The outer `j` takes the result handler and runs the pipeline, so it is probably collect-with-action. `id1.b()` is probably the IO dispatcher, because these jobs do repository and network work. I will spell each chain out as `onStart(...).catch(...).conflate().onEach(...).collect()`, leaving out `onStart` where there is no `I` call, keep the same closure instances in the same order, and use `Dispatchers.IO`. I could route through `AppDispatchers`, which other view models import, but I don't know how that type is built from here, and `Dispatchers.IO` fits the current meaning most directly.

There is one case where the chain is different. The stock-info flow in the scrip loop passes its second closure straight to `collect`, not to `onEach`. It also captures the launched coroutine's `this` along with the view model, so I have to keep that receiver. For the watchlist update and re-sync handlers, the closure classes probably do not line up with `onEach`'s parameter type by inference. So I will cast them to `suspend (BaseResult<*, *>) -> Unit` and import `BaseResult`. If those classes already implement a suspend function type over `BaseResult`, the cast is harmless. I still need to check that for each one. The re-sync `onStart` closure takes no view model, and that stays as it is.

Several call sites use old member names. `NoCopyClickableSpan` now exposes `onClickCallback` as a property, so I assign a lambda to it and drop the `setOnClickCallback` call. `SubscribeScrip` takes `coCodeList` and `securityCodeList`. The snapshot token list goes to the first and the best-five list to the second, in the same order they are passed today. `UpdateWatchlistDataRequest` wants `watchlistSecurities`, not `securities`, and that applies to both the add and the remove paths. `getSecurityMasterForOrder` takes `scripId =`, and this appears in two places. The net change text now comes from calling `getNetChangeAndPercentageWithPrefix(netChange, percentage)` directly, not through an extension receiver. I should confirm that the helper is in scope or imported.

The closure classes live outside the view model's private scope and read its state. So `scripSubscribeResponse`, `scripPrice`, `selectedExchange` and `newsEventsTabsCurrentPosition` need to become `internal`. I will only widen the ones that need it and leave the other fields private.

The edge cases are about order and behaviour. `catch` has to stay upstream of `conflate` and the terminal collect, so errors from the source still reach the existing handlers and errors thrown in the collector are not caught there. `onStart` has to stay first, so the loading hook runs before upstream emits. I must not add `launchIn` or change the scope, because cancellation on `viewModelScope` has to behave as it does now. The empty `securityMasterMinList` branch and the early exit when `peekQuoteParamStack()` is null are not part of this work.

For tests, I would collect a fake watchlist update flow and check three things: the start hook fires before the first result, an upstream exception goes to the catch closure and not to the result handler, and a success result updates the watchlist state for the right `watchListId`. A test on the scrip price path should check that a stock-info emission updates `scripPrice` and the fluctuation text. A build check confirms there are no references left to the `unnamed` package.